The settings screen's view binding looks up every view with hard-coded integer resource ids, such as 2131755350 for the right-hand toolbar text. These numbers are only valid for one particular build of the resources. As soon as ids are added, removed or reordered, the settings screen can crash when it opens, or bind fields and click handlers to the wrong views. The binding should stay correct across resource changes, with each lookup tied to the layout's named id. Nothing visible should change: the same views get bound, and the same rows respond to taps.

Right now the binder for SettingActivity calls finder.findRequiredView and finder.castView with bare integer literals. It binds tvRight, tvTitle, tvTime, toolbar and tvAccount. It also binds the clickable LinearLayouts llAccount, llPayPwd, llChangePassword and llLoginOut, each with a DebouncingOnClickListener that forwards to target.onViewClicked. Three more rows are wired only for clicks, with no field, through the ids 2131755397, 2131755398 and 2131755399. The comment at the top says findRequiredView fails the bind whenever a listed view is missing from activity_setting. That means a stale number is not a quiet problem: opening the screen throws.

The cause is plain. Those literals are snapshots of values that the resource compiler assigns, and it is free to renumber them on any rebuild that touches resources. The names are the stable part. The description strings already name the fields, and the layout names the views (tv_right, tv_title, tv_time, toolbar, tv_account, ll_account, ll_pay_pwd, ll_change_password, ll_login_out). So the fix is to refer to R.id constants and let the compiler fill in whatever value is current.

The hard part is getting the mapping right for each literal. For the field bindings, the description string tells me the target. For the three click-only rows, the strings say only "method 'onViewClicked'". I have to match 2131755397, 2131755398 and 2131755399 to ll_about, ll_privacy and ll_tiaokuan by checking the layout and the activity's onViewClicked, not by guessing from the order. The numbers run consecutively after ll_change_password (2131755396) and before ll_login_out (2131755400), which fits the row order in the layout. I should still confirm each one. One listener sits between llLoginOut and ll_about, and I need to check whether it has its own literal that also needs converting. The shared header ids appear with the same numbers in the binders for GoodHomeDetailActivity, MyInfoActivity and ShipingAddressAcitity. Those are being converted the same way, so I will keep all of them consistent.

I considered two other options. One is to refresh the literals to the current values, but that only resets the clock until the next resource change. The other is to move the lookups into the activity itself, which is a larger change that would also touch onViewClicked and the field declarations. Swapping literal for constant keeps the binder's structure, its casts and its debouncing exactly as they are. This file uses the typed castView form, so no cast changes are needed here, unlike the GoodHomeDetailActivity and ShipingAddressAcitity binders where redundant casts and imports are being dropped. I do need to make sure com.dalnonex.tengguo.R is imported in this binder; MyInfoActivity's binder needs the same addition. That still needs a look.

There are a few edge cases. R.id.toolbar and R.id.tv_account are shared names, so they must resolve to the ids present in activity_setting, not to similarly named views in some other layout. If onViewClicked dispatches on v.getId() against R.id values, it will keep working. It probably already compares against R.id names, which is partly why the stale literals are risky. The description strings stay word for word the same, so each failure message still names the same field or method as before.

A test should inflate SettingActivity, check that binding completes without throwing, and check that tvRight, tvTitle, tvTime, toolbar, tvAccount and the four LinearLayout fields are non-null and are the views with the matching R.id. It should then perform a click on each of the seven clickable rows and assert that onViewClicked receives a view whose id is that row's R.id. That test pins down the three click-only mappings, which are the easiest to get wrong.